Several Robolectric test classes repeat the same code for running a search from the toolbar and for finding the screen shown in Main's content frame. The copies have already drifted apart. I want one shared version that every catalog and cart test uses, so the suites stay consistent.

Right now SearchTest has a private search(Main, String) helper. It clicks searchIcon, waits until searchbarSearchInput is shown, sets the text and sends IME_ACTION_DONE. ProductCardTest and ProductPageTest copy those steps inline but leave out the wait for the overlay. That is exactly the kind of drift a shared helper prevents. Separately, AvailabilityTest, HomeTest, LaunchTest, DeepLinkTest and NavigationTest each declare the same private shown(Main), which looks up R.id.fragmentContent through getFragmentManager().

CatalogTestBase already holds openMain and other shared steps, so I'll put both helpers there as protected static methods. The cart tests extend CartTestBase, which probably inherits from CatalogTestBase. I need to confirm that, or shown won't resolve in those classes. Each test class then drops its private copy and any imports that become unused (EditorInfo, EditText, Fragment). The two product tests will now also wait for the overlay, which should only make them steadier. Their assertions stay the same, so the existing tests passing unchanged is the check.